The spinner screen's onCreate carries leftover noise that makes the code harder to read and trips lint warnings. It calls getSharedPreferences and throws the result away. It casts the result of findViewById to the view type even though the assignment already fixes that type. It also appends an empty string to the spin-count label for no reason. None of this changes behaviour, but it hides the real logic and leads readers to look for a meaning that is not there. The screen should keep behaving exactly as it does now, with these no-op constructs gone, in line with the same cleanup on the sibling activities.

In onCreate, the spinner activity sets up its CoinStore, SpinDatabase and MediaPlayer. Between these it calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and never stores or uses the result, so the call only opens a preferences file and discards it. Further down, the back ImageView, the SpinningWheelView and the TextViews in both dialogs are fetched with explicit casts like (TextView) and (SpinningWheelView). findViewById is generic on current SDKs, so these casts are redundant. The spin-count label builds its text as "Left Spin : " + coinWallet.getSpinsLeft() + "". The trailing empty string adds nothing, because the concatenation already yields a String.

I plan to delete the discarded preferences call outright rather than keep a reference to it. Nothing in onCreate reads those preferences, and persistent state appears to go through CoinStore and SpinDatabase instead. Obtaining SharedPreferences has no side effect that matters here beyond loading the file. I'll double-check that no later code in the class depends on it having been loaded first, though that seems unlikely. For the casts, I'll rely on type inference from the declared local types instead of switching to var or restructuring. That keeps the declarations readable and the change minimal. The label loses only its trailing + "", so the rendered text is identical.

The same pattern exists elsewhere and is being cleaned up alongside this screen. The scratch card activity also has a discarded getSharedPreferences call, duplicated overridePendingTransition calls and redundant casts. The splash screen has a no-op version-code check and casts on its dialog buttons. The withdraw screen reads input strings it never uses. I'll keep this file consistent with those: purely behaviour-preserving removals, with no change to the dialog text, the listeners or the flow around spins running out.

There is no new logic to test, so the useful check is a regression one. Launching the spinner should show "Left Spin : N" with the same N as before and the same coin total. The wheel should still take its items from R.array.dummy. Both the win dialog and the "Spin is Over" dialog should still bind their OK button and message views from the same ids. A quick compile confirms that each inferred type matches its declared variable. A wrong id or layout type would show up as a ClassCastException at runtime just as it would with the explicit casts.